The processor's in-progress flag is called "ready" and read through getReady(), yet it is true exactly while a core call is running. Every caller that rejects work with "Already in process" reads backwards. I want the name to match its meaning, with behaviour unchanged.

Today the ProcessManager sets `ready = true` at the start of `callCore`, `processCoreImages` and `processSessionCore`, and sets it back to false once the core responds. Callers treat `getReady()` as "busy". The TCC and process paths in DocumentReaderApi use it that way, as do `checkCanProcess` and the transceiver setup in DocumentReaderBase and `recognizeBinaryAsync`. The logic is right, but the name says the opposite. Anyone reading `if (processor.getReady()) reject` will assume a bug.

I could flip the meaning so that "ready" means idle and negate every check. That would mean touching every assignment and every condition, and missing one would invert the behaviour. A rename to `busy`/`isBusy()` keeps every truth value the same. The comments need updating too, including the note on which paths manage the flag themselves.

I should search the project for any remaining `getReady` users, probably including other modules. A test should pin down two things. While a core call is in flight, a second TCC or process request gets the "Already in process" error and `checkCanProcess` returns false with code 4. When the processor is idle, both proceed.